When a recycled gallery banner, or any similar list or grid image cell, binds a photo or ad that has no image URL, it keeps showing the previous item's picture. That picture then sits next to the wrong item. An empty URL should leave the image slot blank instead of showing stale content.

In GalleryBannerHolder's bind, a null is_ad takes the plain-photo branch and loads getPhoto_img_l(). Any other value takes the ad branch and loads getUrl(). Each branch calls setImageURI only when TextUtils.isEmpty reports the URL as non-empty. The existing comment says an empty URL leaves the earlier image in place. On a reused holder, that earlier image belongs to another photo or ad. adTag visibility is still set in both branches, so an ad's tag can appear over an unrelated leftover picture.

The fix is to add an else branch that calls setImageURI with a null Uri cast to Uri, so the overload is unambiguous. That way every bind sets the image. I keep the isEmpty guard rather than parsing blindly, because Uri.parse on a null string would throw. The same guarded pattern also needs fixing in the other gallery, similar-case and decoration-case adapters, for their photo or ad images. A test should bind a holder with a URL, rebind it with an empty or null URL, and assert that the image was cleared, in both the photo and the ad branch.